Our Robolectric UI tests fire taps with a bare performClick() call. That skips the main-looper work a real tap goes through, so tests either drive screens before they have laid out and settled, or need workarounds. Examples are a forced Shown.layout on the date sheet, or an await that always returns true straight after each click in Shown.pick. The progress comparison test should tap the measurement date field, the date dialog's OK button, the submit button, the date buttons and the date cells the way every other test now does. Behaviour should stay the same. Tests should become less timing-fragile and consistent across the suite.

In ProgressComparisonTest, the measure helper now clicks dateView with performClick(). It does the same for the DatePickerDialog's positive button and then for submitButton, and relies on AppHarness.await afterwards. pickDate clicks the date button and waits for a DateGridSheet fragment. Then it calls Shown.layout(sheet.rootView) by hand, so the RecyclerView has children, and clicks the cell's parent directly. The other tests (DietAnalysisTest, ProfileStatisticsTest, Shown.pick) are moving to AppHarness.tap. That helper probably bundles the click with running the main looper. Shown.pick no longer needs its await(() -> true) after each click, which points that way. This file should follow the same path so every interaction goes through one helper.

For the sheet, I want to stop forcing layout by hand. The sheet should get a real frame instead. I idle the main looper for 17 ms with shadowOf(Looper.getMainLooper()).idleFor before I look for the cell, which lets the pending layout and draw happen as it would on a device. I prefer that to keeping Shown.layout. A forced layout can hide a sheet that never lays itself out. Shown.layout also stays in use elsewhere, in Shown.pick, so I leave it alone and only stop calling it here. One edge case is that one frame may not be enough if the sheet animates in or posts its adapter data later. If Shown.find fails, that is the first thing to check.

The waits after each tap stay as they are: the dialog closing, the measurements table growing with an alert shown, and the sheet leaving the fragment list. The test should still pin down the same outcome as before. The stored measurement row comes back, and picking a date through the sheet's cell closes the sheet.